The "more" panel on the live camera screen no longer builds against the rest of the app. It still refers to the reminder helper, the video-rate list adapter, the WeChat share callback, the mute check, the PK/link-mic state checks, the activity's cover action and the danmu filter helpers by names and forms the project no longer provides. The panel should compile again and work exactly as before: reminder count in the title, mute toggle with the right report event, PK/link-mic blocks on cover, quality and stickers, the cover picker, and the danmu filter switches.

Today CameraMorePanel implements LiveReminder.LiveReminderCallback, overrides onUpdateProgramReminderInfo and assigns programId as a property. It takes a LiveVideoRateCtDesListAdapter.OnItemClickListener, imports WXSendMessageCallback, calls LiveService.isMuted(), reads mActivity?.muted, reads the PkViewHelper state as properties and calls mActivity?.changeLiveCover(). The classes it depends on have been renamed or reshaped. The reminder is now ProgramReminder, with a ReminderCallback whose result method is onReminderResult and a setProgramId setter. The adapter is VideoRateDesListAdapter with OnRateSelectedListener. The share callback is ShareCallback. LiveService offers isMute(), and the PK checks are plain functions. So the file fails to compile, and none of its behaviour has changed.

I don't want to rename every use site through the body. That would spread a mechanical change over many lines that mean the same thing. Import aliases keep the local names, LiveReminder, LiveVideoRateCtDesListAdapter and WXSendMessageCallback, and point them at the new types. Only the places where a member name or call form really differs get edited: the callback interface and its override, setProgramId, isMute(), the PK checks gaining parentheses, and the listener type in setOnPicItemClickListener. The danmu filter helpers follow the same idea. The panel keeps calling setFilterFlags and isFilterFlagSet, and two private extension functions on DanmakuFilter.Companion map them to setFilterFlagsInternal and to the negation of isMasked. That negation is the part I most need to check against how isMasked is defined and how the switches read it. If I get the sense backwards, every filter switch shows the opposite state.

The mute report needs a readable state on the activity. LiveCameraActivity gets a public isMuted field, and the panel reads mActivity?.isMuted != false, so a missing activity still counts as muted, as the comment says. A new boolean starts at false. I have to make sure toggleMute, and anything else that mutes, actually writes it. Otherwise the panel would always send 100140212 after a toggle.

For the cover there is no changeLiveCover on the activity any more. Rather than add a one-off public method, I route through the activity's own click handling with mActivity?.run { onClick(findViewById(R.id.room_cover)) }, so the cover picker opens the same way as from the room's cover view. I still need to confirm that the activity's onClick dispatches on R.id.room_cover, and that the view exists in the layout it has inflated. Otherwise findViewById gives null and the handler may not cope with it.

The edge cases sit in the PK gating, and they must stay exact. Cover and picture quality are refused while a PK or link-mic session is connecting or connected, or during multi-PK. Stickers are refused only once PK or link-mic is connected, or during multi-PK. Switching the checks to function calls must not merge those two conditions. The mute item keeps its rule that item 3 is switched when LiveService reports not muted.

Tests should pin down several things. When onReminderResult arrives, the title shows the remaining count through share_reminder_count_remain_formatter. After a toggle, the mute report sends 100140213 when the activity reports muted or is absent, and 100140212 otherwise. Cover and quality are blocked while connecting, but stickers are not. Tapping the cover item with no PK reaches the activity's room_cover handling. Setting a danmu filter mask and reading each flag back gives the state the switches display.